Several helpers the HTTP request handler relies on have names that hide what they do. The client connection type is really a per-client session. The translation helpers take a user profile or a request, and their names do not say which. The CSS formatter only wraps text in a style block. The SMTP copy routine mirrors the base settings. The context-switch "check" actually switches the context. Give these clearer, consistent names and update every caller, including the handler, the bug list and the bug-editing code, so the code reads truthfully. Behaviour must stay the same.

The handler builds a Request from a client object of type ClientConnection in populateRequest, getPostStuff and process. While filling in bug fields it calls AdminDefaultTranslations.translate(up, ConfigInfo.PROJECT/STATUS/AREA/ENV, value) for mProject, mCurrentStatus, mArea and mEnvironment when the prefix is "bs.". When it sets ADDITIONAL_CSS it calls AdminCSS.formatCSS, in the CSS setup and again for the inner email request. It turns newlines into <br> with RegexMatcher.replaceAll. Before forwarding it calls AdminSMTP.copySMTPFromBase when the global properties lack copiedSMTPFromBase. After applyResponses, process calls SwitchContext.checkContextSwitch. None of these names say exactly what the call does, and that is the complaint.

This is a rename and nothing more. I want every call site to keep its arguments, its guards and its order. The translation calls still get the same profile, ConfigInfo constant and objFieldValue.toString(). The CSS calls still get "" plus the css value. The SMTP copy still sits behind the p.get("copiedSMTPFromBase") == null test. I will not touch the surrounding logic. Behaviour can only change if a renamed method's body also changes somewhere else, and I still need to confirm that for each one.

The names follow from what each call does. ClientConnection becomes ClientSession, since the handler treats it as a per-client session that it reads from and applies responses to. The profile-based translate becomes translateValue. The request-based getTranslation used in MainMenu becomes translateForRequest, so the two overloads say which input they take instead of differing only by verb. formatCSS becomes wrapAsStyleBlock, copySMTPFromBase becomes mirrorSmtpSettings, RegexMatcher becomes RegexUtil, and checkContextSwitch becomes switchContext. I could leave deprecated aliases under the old names, but that keeps two names for one thing, which is the problem I am fixing. I would rather move every caller in one go and let the compiler find any I miss.

The risk is mostly in other files. Every class that references ClientConnection needs updating, including whatever creates the client object and hands it to process. That is probably the server's connection loop, and I still need to look at it. The same goes for every user of translate, getTranslation, formatCSS, copySMTPFromBase, RegexMatcher and checkContextSwitch elsewhere. MainMenu's project and area cells already move to translateForRequest. ModifyBug is changing at the same time, so I need to check that its calls, if it has any, use the new names. Anything that reaches these methods by reflection or by name in a string would not be caught by the compiler, so I will search for the old names as plain text too.

There is one edge case with the string-keyed property copiedSMTPFromBase. It is a stored setting name, not a method name, so renaming it would break installations that already have it set. It stays as it is, and only the method name changes. The same caution applies to the "page", "origPage" and "ADDITIONAL_CSS" keys, which stay untouched.

For tests, I want to pin down that the behaviour survives the renames. One test should show that a bug's project, status, area and environment render with the same translated text for a given profile. Another should show that ADDITIONAL_CSS holds the same wrapped style block as before, or an empty string when no css is stored. A forwarded comment with newlines should still come out with <br> and end in "<br><hr>". The SMTP settings should be mirrored only once per context. A full compile of the project is the main check that no caller was missed.